The panel search always sends its UDP broadcast to 255.255.255.255, with no way to change that. On networks where the limited broadcast does not reach the panels, for example when the machine has several interfaces or the panels sit behind a directed-broadcast subnet, the search finds nothing. Users should be able to set the search address in the settings file, and the current behaviour should stay when nothing is set.

UdpCom sends to addrCentral when one is known. Otherwise it builds an InetSocketAddress from the hardcoded "255.255.255.255" on port 5000. AppCfg already loads and stores optional keys such as ShowIpv6 and ModoFabrica as raw Strings in its val holder. So I'll add a udpBroadcastAddress field, read it from a "UdpBroadcastAddress" property, and expose it through a static getter that UdpCom calls instead of the literal. I considered putting a default into the loader, but a missing key means the broadcast address anyway. Resolving it in the getter keeps the file clean, and the key is only written back when it is set.

When saving, I write the property only if the value is non-null, because setProperty with null would throw. I don't validate the text here. A bad host string will fail when the InetSocketAddress resolves or when send runs, and that path probably needs a look. The port stays 5000. A test should check that the getter returns 255.255.255.255 when the key is absent, returns the file's value when present, and that a save leaves the key out when it is unset.